The phone app's error screen has no access to the app's navigator, the toast helper or the network connectivity checker, so it can only close the task. It needs these services so it can navigate, show a message or check connectivity when handling a failure.

Today ExceptionActivity extends BaseFragmentActivity and implements IExceptionActivity. Its onCreate calls super and, per the class comment, closes the app's task after an uncaught failure. It has no dependencies of its own. To let it work with navigation, toasts and connectivity, I want Dagger to fill three lateinit fields marked @Inject: a Navigator, a Toaster and a Connectivities. I am using field injection rather than constructor injection because the framework creates activities itself, and this matches how BaseActivity declares its services.

Something has to actually inject the fields. That means a members injector with injectNavigator, injectToaster and injectConnectivities, plus a call to inject the activity early in onCreate. I still need to check whether BaseFragmentActivity does that or whether this class needs its own injection call. I also need to confirm that the Toaster type in the injector is the same com.quadafen.playplex.ui.Toaster the activity imports. A test should pin down that all three fields are set after injection.